The realizer configuration code names its parameters with short, unclear abbreviations. The realizer is `mw` in setConfiguration, applyConfiguration and applyNewConfiguration, and the initializer local is `n`. The Javadoc repeats `mw` as the parameter name, so both the docs and the method bodies are harder to read than they need to be. Parameters and locals should instead carry names that say what they hold, with matching Javadoc. Behaviour must stay exactly as it is: same checks, same order of initializer, size update and repaint.

Today setConfiguration(GenericNodeRealizer mw, String configurationKey) looks up the config by key. Only when mw.configuration differs from that record does it assign the record and call applyConfiguration. applyConfiguration reads mw.configuration.initializer into a local `n`, calls initialize on it if it is non-null, and then calls updateSize and repaint. applyNewConfiguration replaces mw.configuration with a freshly created one and applies it. None of that logic is wrong. The problem is purely readability: `mw` gives no hint that it is a GenericNodeRealizer, and `n` gives no hint that it is a ConfigurationInitializer. The `@param mw` tags carry the same unclear name into the documentation.

I'll rename `mw` to `realizer` and `n` to `initializer` consistently across all three methods and update the `@param` tags. The descriptive text under those tags already says "Realizer where…" and "the realizer whose…", so it fits the new name. I'm only renaming, not restructuring. The identity comparison (`!=`) in setConfiguration stays as it is, because the existing comment relies on it: a re-registered key yields a new record instance, so the initializer reruns. The order of initializer, then updateSize, then repaint also stays, since the comment explains why it matters.

The edge cases are unchanged: a null initializer is still skipped, and an identical record still skips reapplication. Renaming the local to `initializer` doesn't clash with anything, because the field is always reached through `realizer.configuration.initializer`. Parameter names aren't part of callers' binary or source contract, so callers elsewhere need no change. It's probably worth a quick look for any reflection or documentation that mentions `mw`. No new test is needed beyond existing coverage. If anything, one should confirm that setting the same key twice runs the initializer once, and that re-registering the key runs it again.